The sync-status object returned by the action-flag repository exposes its state under names that are inconsistent with the rest of the codebase. Callers need a single, consistent vocabulary for its modified, active, concealed, failed and synchronized states. Home screen logic should keep behaving exactly as it does now.

The home view model reads the action-flag sync status twice, each time by calling blockingGet on observeFlags. loadBabyFirstMessage shows the first-run baby message while isModified is false. The bindable actionFlagSet returns isActive. These properties are being renamed on the status type: isModified becomes isDirty, isActive becomes isEnabled, isConcealed becomes isHidden, hasFailed() becomes an isFailed property, and isSynchronized becomes isSynced. Because the old names go away, every caller has to move to the new ones.

The cleanest approach is a straight rename at each call site. Keeping deprecated aliases would prolong the mixed vocabulary the rename is meant to remove. In this file only two accessors change, and the blocking reads stay exactly as they are. The other callers also need updating: the home use case, the device-transfer view models, medical-check selection, the menu data source, the pregnancy loader, the subsidy presenter and splash. The rest of the project still needs a check for stale uses. Tests should confirm that the first message appears when the status is not dirty, and that actionFlagSet mirrors isEnabled.